The test that checks output states from a status SMS drives the app by hand. It builds an SMS broadcast intent itself, calls the receiver directly, settles the phone, and opens the control screen with a hand-made intent and extras. It should instead act the way a user does: pick the panel from the list, receive the SMS, and tap into output control. That way it checks the real navigation path and stays short.

Right now statusSmsSetsTheWiredStatesTheScreenShows creates an IncomingSms, passes it an SMS_RECEIVED_ACTION intent carrying Panel.pdus and a "3gpp" format, and calls phone.settle(). It then opens control_vasayel_khane with phone, password and id extras it sets itself. That skips the list selection and the button that a real user goes through. If the app ever passes different extras when it opens the screen, the test would not notice. The Phone helper already has a run script language, so I can write the steps as "pick systemsListView 0; sms 09120000001 $$00130000000; tap control_vasayel" and chain that onto addPanel.

The order matters. I pick the panel first so the app has a selected system, then the SMS arrives, then I tap into the control screen. I assume the script's sms step delivers the broadcast and settles, the same as the manual code did, but that still needs a look. Once the manual intent is gone, the Telephony import is no longer used, so I drop it. The assertions stay as they are. Outputs 2 and 4 are "1" and the rest of 1 to 7 are "0", which follows from the digits in the existing comment.